When the server returns no card list for a refresh on the VIP statistics screen, the list handling is not guarded against that missing list. Other list screens share the same problem. A refresh that comes back empty should simply show an empty list, with no failure.

On refresh, the VIPStatisticActivity callback re-enables load-more, finishes the refresh and hands `ls` straight to `cardAdapter.replaceData`. The load-more branch already checks `ls != null && ls.size() > 0`, but the refresh branch does not. A missing list from the server is probably deserialized as null. How the adapter's `replaceData` handles null still needs a look, so I won't count on it to treat null as empty.

The fix is to pass an empty `ArrayList` when `ls` is null. That needs a `java.util.ArrayList` import. I could instead skip `replaceData` when the list is null, but then stale cards from the previous time range would stay on screen, so clearing the list is better. The same guard goes on every `replaceData` call in the other list screens. A test should refresh with a null list and check that the adapter ends up empty, with no exception, and that the refresh still finishes successfully.